Three bugs in BigDecimalUtils. When an exact division doesn't terminate, the rounded fallback can itself throw, and that exception escapes the method. The equality check reports values like "1.0" and "1.00" as different. formatMoney rounds ties down, so "0.125" comes out as "0.12" instead of "0.13". Division should fail gracefully, equality should compare numeric value, and money should round half-up.

The division helper tries an exact quotient first. On ArithmeticException it falls back to `divide(..., scale, 4)`, but that call sits inside the catch block. Anything it throws, such as a NumberFormatException, another ArithmeticException, or the null check failing, is not covered by the sibling `catch (Throwable)`, because sibling catches don't guard each other. I'll wrap the fallback in its own try/catch that prints the stack trace and leaves `result` at whatever it already held, matching how the outer Throwable branch behaves. Restructuring the whole method would also work, but the local wrap is the minimal fix.

The equality method uses `Intrinsics.areEqual`, which calls `BigDecimal.equals` and so compares scale as well as value. Switching to `compareTo(...) == 0` makes "2", "2.0" and "2.00" equal. The existing parse-failure path still returns false.

formatMoney calls `setScale(2, 5)`, which is ROUND_HALF_DOWN. It should be 4, ROUND_HALF_UP, the same mode the division fallback already uses.

Tests should pin down:
- equality of differently scaled equal values;
- "0.125" formatting to "0.13";
- "0.124" formatting to "0.12";
- a negative tie, which rounds away from zero;
- a non-terminating division returning a rounded result;
- a division whose fallback throws, such as a zero divisor, returning the default rather than propagating.

Callers that relied on the old half-down money rounding probably need a look.